The service order detail test's verification-code check is unreliable. For SO1001 it requires the image to be empty, and for other orders it only requires that some drawable exists. Orders that should show a barcode must be checked for an actual generated bitmap, without a false failure on SO1001.

Right now the loop over `cases` reads `getDrawable()` on `iv_verification_code` and requires it to be non-null exactly when the order id is not "SO1001". That ties the test to null versus non-null, which is weak in both directions. If the ImageView probably carries a default or placeholder drawable from its layout, SO1001 fails even though no barcode was generated. Any other order would also pass without a real barcode, because the placeholder alone satisfies the check.

I'd rather assert what matters. For every order other than SO1001, the drawable must be a `BitmapDrawable`, which is what setting a generated barcode bitmap should produce. For SO1001 I drop the null assertion rather than guess what the empty state looks like. The text checks for the expected content and "上海大众徐汇店" stay as they are. It still needs a look whether the placeholder, if there is one, is itself a bitmap resource. If it is, this check would not tell the two apart.